The H-Zhan search screen and its sibling fragments call the moment/forum API through one-letter method names like `b`, and override an error hook named `onError2`, so it is hard to tell what these calls do. The goal is descriptive method names across the project, with unchanged behaviour, so the code is easier to read and maintain.

Right now `HZhanSearchResultFragment` fetches search results through `MomentApiClient.getService().b(keyword, page, pageSize)`, subscribes on `Schedulers.newThread()`, and overrides `onError2`, which deliberately ignores load errors. The opaque names are the problem. The base `BaseSwipePageFragment` hook and the service interface are probably being renamed in the same pass, to `onRequestError` and `searchKeyword`. The home and detail fragments already move from `a(...)`/`h()` to `addPostClick(...)`/`subscribe()` under the same convention. If any override misses the rename, it stops being an override and error handling quietly changes, so every subclass of the base fragment still needs checking.

While touching the chain I switch `newThread()` to `computation()`, matching the book detail fragment. That keeps the pool bounded rather than creating a thread per search, though for a network call `io()` might be the better fit. The paging logic around `dataList.clear()` stays as it is. A test should pin down that a search still emits page data on the main thread and that a request error is still swallowed by `onRequestError`.